The adapters extend a mix of base classes: some use `ListAdapter` from the recyclerview package, and others import `CommonAdapter` from the `common` or `recycler` packages. All list adapters should extend one base class, `CommonAdapter` from `com.renvafen.adapter.recyclerview`, so they behave consistently and are easier to maintain.

`RefillRegionAdapter` now extends `ListAdapter<PhoneBillFlowRefill.RefillFlowRegion>`, but it already takes its `ViewHolderFactory` from `com.renvafen.adapter.recyclerview.base`. Sibling adapters are split across three packages for the same role. I am moving every adapter onto `com.renvafen.adapter.recyclerview.CommonAdapter` with the matching `recyclerview.base.ViewHolderFactory`. That includes the ones still on `adapter.common` (two of them import the factory from `common.holder`, not `common.base`) and the one on `adapter.recycler`. The other way round, standardizing on `ListAdapter`, would leave the `common` and `recycler` users out.

For this file, only the import and the `extends` clause change. That is enough only if `CommonAdapter` offers the same constructor and binding callback signatures that `ListAdapter` does, and I still need to check this. The refill, the `PhoneFlowRefillPresenter` listener and the price passed on a buy click should stay as they are. After the switch, I want a full build so any adapter that overrides a method the new base names differently fails to compile. I also want a check that a region's buy click still reaches the presenter with the right refill and price.